When a job XML file is submitted with "update properties" on, the property form lists every prop element in the document. That includes step-level props inside job-step, which are not substitution properties. So step values can clobber real defaults and extra fields appear. Only the job's substitution-props should populate the form.

Today XJCLUtils.props collects every "prop" element under the document root through getElementsByTagName. That call searches all descendants, so a job-step's props block is swept in with the substitution-props. In a file where substitution-props sets in=a.txt and step s1 sets in=s.txt and mode=fast, the step values leak into the form. The "in" field probably ends up showing the step value, and a "mode" field appears that should not exist. The fix is to find the substitution-props element first and take props only from the first one. When there is none, I return its empty NodeList, so callers that iterate still work unchanged. I considered filtering each prop by its parent name instead. Scoping to the container is simpler and matches what substitution properties actually mean.

The JobsTest case posts exactly that mixed file with updateProps on through the local submit path. It asserts that property.in is rendered with value a.txt and that property.mode never appears. That pins down both the wrong value and the extra field. Other callers of props, such as the document-order name-to-value helper, probably still need a look.